The device-info report has no test coverage. Nothing checks what the report line contains or what happens when the upload is attempted in the test environment. I want a test that pins down the line's content and ending, confirms the upload reports failure rather than hanging, and confirms the reporter's upload-due state afterwards. That way any later change to this path shows up in the tests.

The environment tests already run under Robolectric with a context, but nothing exercises DeviceInfoReporter. Its device lookups go through the GTC provider, which the host creates at process start. A plain unit test has no such provider, so I need to register GtcProvider with Robolectric.setupContentProvider under the "com.example.app.gtc.provider" authority. I also have to set PushConfig.context before building the line. For the line itself, I assert two things. It contains Build.MODEL, and it ends with the package name followed by CryptoHelper.errorMessage. That ending is what the crypto step produces here, so I compare against the constant instead of a hard-coded string.

The upload is asynchronous and reports through a callback. I capture the callback in a CompletableFuture and wait with a 10-second timeout, so a callback that never fires fails the test rather than hanging it. The charset used for the Base64 text is a hidden string that is empty here. The report therefore stops before any post, and the callback should receive false. After that, I assert that isUploadDue() returns false, which records the reporter's state after a failed attempt. I import Robolectric and GtcProvider for this. No production code changes for this test.